When rotated text is placed with x and y given as lengths such as inches, the SVG rotate transform turns it about the wrong point. The text should turn about its own anchor, expressed in SVG user units, so rotated labels stay where they were placed.

In makeRotate, the angle is already turned into a plain number of degrees by dividing it conformally by GraphicsUtils.getDegree(env). The x and y that become the rotate's center get no such treatment, though. When they carry length dimensions, the number that reaches the plain-number rotate(angle cx cy) is probably the underlying length value in base units, not the user-unit position where the text is drawn. So the text pivots about some far-off point. SVG counts 96 user units to the inch, so I build a factor of 96 per inch from GraphicsUtils.getInch(env) and a DimensionlessUnit. I multiply x or y by it only when that coordinate is conformal to an inch. Coordinates that are already plain numbers are left untouched, because user units are what they mean. Doing the check per coordinate also covers a mix of a length on one axis and a number on the other.

This conversion sits inside the existing try. So an angle without angle dimensions still hits the ConformanceException path, reports, and returns an empty string. How x and y get formatted into the string later is still something I need to look at, to be sure they come out as plain numbers after the conversion. The test draws "hi" at 1 inch, 2 inch, 90 degrees in a 3-inch-square image. It expects transform="rotate(-90.0 96.0 192.0)", which pins both the scale and the sign convention of the angle.